On the bind-mobile screen, the form sends even when the password and its confirmation field differ, because only the first password is checked. A user can mistype a password and be unable to log in later. The form should refuse to send and tell the user when the two entries do not match.

In BindMobileAct's submit handler, the checks run in order: a phone of 11 characters, a code, a non-empty psw, and then the isAgreen flag. Each failure shows a toast and returns. pswAgain is read from loginEtPasswordAgain and trimmed, but nothing ever compares it, so the confirmation field does nothing. I'll add the comparison right after the empty-password check and before the agreement check. An empty password then still gets the more specific "请输入密码" message first. The new check uses the same toast-and-return pattern, with "两次密码输入不一致". I'll also update the comment that lists the order of the checks.

Both values are trimmed before the compare, so entries that differ only in leading or trailing spaces count as equal. That matches how psw is sent. A plain equals is enough, since psw has already been shown to be non-empty. A test should confirm that a mismatch toasts and stops the send, that matching passwords go on to the agreement check, and that an empty psw still shows the empty-password message rather than the mismatch one.